In the game test class, the private helper that checks an enemy's leg animation steps sits in the middle of the test methods. Reading the tests in order is harder because of this. The helper should sit with the other private helpers above the first test. Behaviour must not change.

Right now the helper `legSteps(PlayerState)` comes after the test that calls it, wedged between two `@Test` methods. It records the starting `GameCanvas.plx` plus 40 and counts changes in `enemy.animl` until the player's x reaches that point. It then asserts that the count is 2 or 3. The other private static helpers, which seem to end with one that returns `false`, sit before `t1Start`. This one is simply out of place, so anyone scanning the tests in order has to step over a utility method.

I'll move the method as it is, with the same body, signature and assertion message, to just after the existing helpers and before `t1Start`. I'm not changing the logic, so the call site stays the same. Java doesn't care where a method is declared, so test ordering and behaviour are unaffected. No new test is needed. The existing tests should still pass, which confirms this is only a relocation.